The per-network ad adapters, such as the Bigo interstitial one, are public classes even though they are internal plumbing. They also still call the old class-presence checker and config registry. Hide these adapters from SDK consumers and move them onto the current shared utilities, matching the other adapters.

BigoInterstitialAdapter is a public class extending AdapterBase2. Its createInterstitialObject first checks whether sg.bigo.ads.api.InterstitialAd is on the classpath using ClassChecker.isClassPresentCached. It then gets the Bigo interstitial config from AdConfigRegistry.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.INTERSTITIAL) and casts the result to BigoInterstitialConfigBase. Because the class is public, it leaks into the SDK's API surface. The same move is happening across the Yandex, Bigo banner, InMobi and Prebid adapters, so I'll mark this class internal. I'll also swap the calls to AdUtils.isClassPresentCached and AdConfigManager.getInstance(), with the same arguments and cast.

I'm keeping the class-presence guard and the config lookup and cast exactly as they are. The only thing that changes is which helpers provide them. I still need to confirm that AdUtils and AdConfigManager resolve in this package, probably through the same imports the sibling adapters use. I also need to check that nothing outside the module uses BigoInterstitialAdapter, because making it internal would break such a caller. A test should check that when the Bigo class is missing, createInterstitialObject behaves as it does now. When the class is present, the test should check that the config still comes back as BigoInterstitialConfigBase.